The cellar listing code stores the result of the cellar lookup in a single-use local variable, once for the city case and once for the product case, and then returns it straight away. These locals add noise without meaning. Clean them up across the codebase so the method reads directly while returning the same cellars as before.

In ListCellarsActivity, both the city case and the product case of the switch build a list from new CellarDAO(this).list(). Each assigns it to a local, catalogsByCityList or catalogsByProductList, and returns that local on the next line. Neither name appears anywhere else, and both misleadingly suggest "catalogs". Returning the DAO call directly reads more clearly and changes nothing at runtime. This is the same single-use-temporary pattern I am inlining in the services, adapters and printer handler at the same time.

I am leaving the rest of the switch alone. That includes the bare selectedCusZoneId.equalsIgnoreCase("") statement, whose result is discarded, the sCells concatenation and the break after the product branch. Each of those needs its own look rather than being folded into a pure tidy-up. A test only needs to pin down that both cases still return the full list from CellarDAO.list() for the same inputs as today.